On the phone-binding screen, the resend-code countdown uses odd arithmetic for its seconds label. The timer keeps running after the screen closes. A failed network request closes the progress dialog and tells the user nothing. The countdown should show plain seconds and stop when the screen goes away, and a network failure should tell the user what happened.

In onTick the label is currently millisUntilFinished / 1001. The comment argues that the first tick lands just under 60000 and still reads 59. Dividing by 1000 gives the same result for that case, since 59999 / 1000 is also 59, and it is the plain conversion, so I'll switch to 1000 and correct the comment. The countDownTimer field is created but never cancelled. If the activity is destroyed mid-countdown, the timer probably keeps ticking and calling setText on sendCodeBtn after the screen is gone. I'll add an onDestroy that cancels it, with a null check because the user may never have requested a code.

The onError callback of the request near the bottom only calls ProgressDialogHelper.dismiss(), so the user gets no feedback. I'll add ToastUtil.showNetworkError(mContext) there. I still need to check that ToastUtil is imported in this file. The sibling screens (change phone, find password, change password, SMS login) share the same countdown pattern and need the same fixes. A test should check that the countdown label reads plain seconds and that destroying the activity mid-countdown stops further ticks.